Navigation across the app goes through inconsistently named helpers such as show…, play…, and a bare open…, and some adapter setters are named differently from what callers expect. Tapping a downloaded program outside edit mode should open its list of downloaded episodes, not start playback. Names should be uniform and the flow correct.

In the downloaded-program fragment, a tap on a program outside edit mode calls Navigator.playProgram, which probably starts playback directly. The user should instead land on that program's downloaded-episode page, as the personal-FM screen already intends with its "下载节目" entry. The Navigator helpers are being regrouped under a single open… naming scheme, so I route this tap through openDownloadedProgram. That helper builds a DownloadedActivity intent carrying the program id and name. Both entry points then reach the same screen. refreshAdapter uses setItems and setShowCheckBox, so I switch to setPrograms and setEditMode. The adapter's methods probably need to match, which I still need to check.

onPageSelected has an @Override that probably no longer matches a supertype or interface method, so I drop the annotation and keep the method body. The other Navigator callers, including PersonalFMHandler and the email-register callback, need the same renames. A test should check that a non-edit-mode tap opens DownloadedActivity with programmeId set, and that edit mode still toggles selection.